Descendant traversal in DescendantVisitor never finishes. Once the node stack has anything on it, the loop keeps looking at the same top node, so the traversal hangs or the stack grows without limit. Each node should be visited once, and the walk should end when the stack empties.

Both traversal loops run while the stack's size is not zero. They read the top element with get(size - 1), and the comment there says this reads the top "without removing it". Nothing removes that element afterwards. When the childMask lacks the 0x400 bit, collectChildNodes pushes the node's children on top. On the next pass a child is examined, but the original node stays underneath and is revisited once the children are handled. A node with no children is picked up again straight away, so the size never reaches zero and the loop never exits.

The fix is to take the node off the stack before processing it. I want to use the existing popLastNode helper rather than adding a separate removeAt after each read, because then both loops pop the same way. Both the nodeStack2 and nodeStack5 loops need this change. I should confirm that popLastNode removes and returns the last element, so the traversal order stays the same. A test should pin down that a tree with leaf nodes terminates and that each node is visited exactly once.